The investment DTOs, starting with SavingMutualFundDetailDto, mark their JSON keys with an unclear `o6.c_2` annotation. Readers can't tell which serializer reads these keys. The module's DTOs should declare their key mappings through Gson's standard annotation, so the mapping is explicit and the wire keys stay as they are.

Right now SavingMutualFundDetailDto tags savingTypeName, targetAmount and totalInvestedAmount with `@o6.c_2("...")`. The key strings carry namespace prefixes like `inv$` and `bnk$`. The name `o6.c_2` is unclear and tells nothing about which library honours it. Gson's `SerializedName` expresses the same intent directly, so I'll import `com.google.gson.annotations.SerializedName` and swap the annotation. Every key string stays exactly as it is, dollar sign included, because the backend contract depends on those keys.

This is not a one-file edit. TargetAmountDto, TotalInvestedAmountDto, the header and request DTOs, and the Kotlin request/response data classes all need the same swap. The Kotlin ones keep their `@field:` use-site target where they already have it, and they keep their escaped `\$`. A test should deserialize a sample saving fund detail payload with Gson. It should check that the saving type name, nested target amount and total invested amount come through populated, and serialize a request DTO to confirm its keys are unchanged. I should also probably check any ProGuard/R8 rules that kept the old annotation.